The interstitial ad code does not build against the real Google Mobile Ads SDK. The full-screen callback imports its ad, callback, error and request types from packages with unclear names, such as b7, ca and p6. It builds requests through an unclear f_2 type. It keeps the one shared preloaded ad and its "loading" flag as bare fields n and o on an unclear Intrinsics class. The code should use the SDK's own types, and keep the shared ad and loading state somewhere readable. Behaviour must not change: reload after a dismissal, never start a second load, and drop the ad once it shows or fails to show.

Today, when an ad is dismissed, InterstitialFullScreenCallback checks three things: a non-null activity context, Intrinsics.n being null, and Intrinsics.o being false. If all hold, it sets o to true and then starts a load with InterstitialLoadCallback(0, manager). The request is built as new AdRequest(new f_2()). When a show fails, and again as soon as the ad shows, it sets n to null. So n is the single preloaded ad shared by every screen and o is the "a load is under way" flag. Their names say nothing, and the types come from packages that are not the SDK's.

I'll move to com.google.android.gms.ads types: InterstitialAd, FullScreenContentCallback, AdError and AdRequest. Requests will be built with AdRequest.Builder().build(). The shared state goes onto InterstitialAdManager as public static fields, interstitialAd and isLoading. The manager already owns preloadAd, showAd and isAdLoaded, and its instances are probably created per screen, so the state has to stay static to remain one slot for the whole app. I won't keep a holder class called Intrinsics. InterstitialLoadCallback2 needs kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue, and a same-named holder would clash and keep confusing readers.

The ordering has to hold. isLoading goes up before the asynchronous load, so a second dismissal in the meantime fails the check and starts no second load. Both load callbacks must lower isLoading on success and on failure, or reloads stop for good. The ad is cleared on show and on failed show, so showAd cannot show the same ad twice. The reload passes no AdStateListener, and that stays as it is.

Other files change with this one. InterstitialAdManager gets the fields and the new request builder. InterstitialLoadCallback2 takes an AdStateListener directly and types onAdLoaded with InterstitialAd. InterstitialLoadCallback needs case 0 to write the manager's static fields, and its other case writes the splash fragment's own ad. The splash callback needs its imports moved to the SDK types too. A test should pin down four things. A dismissal with no stored ad and no load under way starts exactly one load. A dismissal while loading starts none. Showing clears the stored ad, and so does a failed show.